Several dialog classes expose their show-and-listen entry point as `show0nClick`, where a zero stands in for the letter "O". The name is easy to mistype and hard to search for. Callers should be able to use the expected name, `showOnClick`, across all the dialogs.

In NewLoginWhyDialog, `show0nClick` calls `configurationShow()`, attaches the item click listener to `whyAdapter`, and for the custom entry opens `NewLoginWhyCustomDialog` through its own `show0nClick`. The same misspelling appears in LoginWhyDialog, ObjectWhyDialog, PartyWhyDialog, LoginIdentityDialog, LoginIdentityNewDialog, the custom dialogs they call, and the gender and nickname dialogs that LoginEditActivity calls. The digit zero looks like the letter "O", which makes autocomplete, grep and code review unreliable. A plain rename across all of them is simpler than adding an alias and deprecating the old name. These are app-internal classes, so keeping the old name around would only let the typo linger.

Declarations and call sites have to change together, or the build breaks. That covers LoginEditActivity's gender, nickname and why-dialog calls, and comments such as the one in ObjectWhyDialog's `onCreate`. Behaviour stays identical: only the name changes. Afterwards I'll search the whole project for any remaining `show0nClick`, including callers in files I haven't checked yet. A successful compile is the real test. A quick manual run of each dialog would confirm that the custom-entry path still opens.